Data access for location history and favourites is spread across several unrelated access points. This screen reads from one store, other screens from different repositories and caches, and each uses its own entity interface. The app should have a single, consistent way to load location history entries and their shared entity type, so that every screen reads the same stored data through the same path.

Right now ViewPositionActivity reloads its entry in initViews through DataStore.getInstance().get(entityId, LocationHistoryEntity.class). It passes only the id in the intent, so the screen always shows stored data. Its navigator helper, showGpsEnableRequest, takes the generic model.Entity type. Other places do the same job in different ways. LocationUtils and MiteToBaseActivity go through a LocationHistoryRepository with getLastEntry. PreferitoActivity uses DatabaseCache and PreferitiRepository. The migrator calls getLast on yet another LocationHistoryDao. LocationHistoryEntity implements an interface named Entity2. Having so many entry points and type names makes it hard to be sure they all read the same rows.

I am moving everything onto the DAOs under it.miteto.database.dao and onto ILocationEntity, which LocationHistoryEntity now implements. Here that means loading by id through LocationHistoryDao and typing showGpsEnableRequest's parameter as ILocationEntity before it is wrapped in EntityHolder. I keep the id-only hand-off and the cast to LocationHistoryEntity. A missing extra still gives id 0, and that lookup behaviour stays as it is. The other callers need the same swap, including getLastEntry/getLast becoming getLastLocation. EntityHolder probably also needs to accept ILocationEntity, and that still needs a check. A test should confirm that opening the screen by id shows the stored entry through the new DAO.